The explosive bow recipe marks its empty centre slot with '%' and binds that to AIR. It should leave the centre empty as an ordinary blank in the shape, with no AIR ingredient. The recipe should then craft reliably, and the test's expected recipe text should match.

Right now SpawnExplosiveBow builds the ShapedRecipe with the shape "&*|", "*%|", "&*|" and calls setIngredient('%', Material.AIR, 0) to mean "nothing here". That is an odd way to leave a slot empty. In the shape string, a space already means an empty slot. Registering AIR as an ingredient may not behave as intended when the recipe is matched. It also puts a '%' entry into the ingredient map, so the recipe reads oddly when it is printed or logged.

My fix is to put a space in the centre of the middle row and drop the '%' setIngredient call. I'll keep the other three ingredients and the comment explaining the empty centre. The test that checks the logged recipe string has to change with it. BOW_RECIPE in ExplosiveArrowTest should show the middle row as "* |", and the map should list only &=DIAMOND_BLOCK, *=BLAZE_ROD and |=STRING, with no %=AIR entry. The sword recipe uses '%' for GOLD_BLOCK and stays as it is.